The select-mode action menu interface for the plain device list is named DeviceListManager, and its listener is DeviceListUtils. A Retrofit usage-reporting interface in another package has the same DeviceListManager name. Neither name says what the type does. Readers confuse the two, and HomeFragmentProvider's return type reads misleadingly. The type should be named for what it is.

HomeFragmentProvider.createSelectedDeviceBar returns whatever DeviceDialogFactory.createDeviceMenuPopup builds, which is a DeviceMenuWithoutFamilyPopup. That popup's interface, devicemenu.DeviceListManager, does not manage a list. It only selects devices, shows and dismisses the menu, and takes a listener typed DeviceListUtils. The api package's Retrofit interface for reportAppUseData is also called DeviceListManager, so a search for the name turns up two unrelated things. I'm renaming the menu interface to DeviceMenu and its listener to DeviceMenuListener. Every reference has to follow: the abstract DialogFactory, DeviceDialogFactory, the popup, DeviceListFragment's field and its anonymous listener, and this provider's import and return type. I'd rather rename than wrap or alias, because the names are internal and a duplicate type would keep the confusion alive.

The API interface becomes AppUsageApi, and QuecDateTrackingService follows it. The payload type it reports also changes from QuecAuthCodeData to QuecUsageEventData. The method names and the endpoint path stay as they are, so runtime behaviour does not change. Because of that, the compiler is the real check. I still need to look for reflective or string references to the old names, such as proguard rules. No new test is needed beyond the build passing and select mode still showing the menu.